The common library carries several near-duplicate photo-grid upload adapters, GridImageOilAdapter and GridImageAdapters, alongside GridImageAdapter. Screens such as the oil box fragments, the contract appeal and collective photo dialogs, and the footprint and point editors each use one of them. The duplicates should be collapsed so that every photo grid uses the single GridImageAdapter. That way fixes and behaviour changes land in one place and screens no longer drift apart.

Right now MainBoxManageFragment declares adapterPhoto as a GridImageOilAdapter. It builds that adapter with getContext(), selectList and a lambda add-picture callback, inside a three-column FullyGridLayoutManager with scrolling disabled. DeputyBoxManageFragment does the same, except that it passes an anonymous GridImageOilAdapter.onAddPicClickListener instead of a lambda. The dialogs and activities use GridImageAdapters with its own nested onAddPicClickListener, OnItemClickListener and OnDelClickListener. The cause is plain duplication: separate adapter classes with near-identical constructors and listener shapes. I am consolidating onto GridImageAdapter rather than keeping one of the variants, because that name is the natural canonical one and the call sites already match its constructor shape.

In this fragment the change is only the import, the field type and the constructor call. The lambda still works as long as GridImageAdapter's add-pic listener stays a single-method interface, which I should confirm. Every other caller must switch too: the deputy fragment, ContractAppealDialog, CollectivePhotoDialog, EditFootprintActivity, AddPointActivity and probably others. The nested listener references need renaming as well. I also need to check that GridImageAdapter supports what the callers use, like setSelectMax, setOnDelClickListener and setOnItemClickListener. It probably needs to absorb any behaviour unique to the oil variant, such as how uploaded entries with a pathUrl are shown. A test or manual check should confirm that adding, deleting, previewing and respecting the max count behave the same on each screen.